The installer's callback classes implement in-house single- and two-argument function interfaces, so callers that work in terms of Kotlin function types cannot be handed these classes directly. The progress-label callback and the result handler should be usable wherever a Kotlin one- or two-argument function is expected.

Right now InstallerLookupFunction implements OneArgFunction and exposes apply(Object), which unboxes its argument to an int (the existing comment warns a null argument throws NullPointerException), and InstallerResultHandler implements TwoArgFunction with a method oddly named checkRating. Those interfaces are our own, so anything written against Kotlin function types cannot take these objects. I want to implement kotlin.jvm.functions.Function1 and Function2 directly and rename the methods to invoke, not wrap them in adapters, which would add another class per callback for no gain. The raw (unparameterised) types keep the Object signatures, so the body casts and the unboxing stay as they are, and the null caveat is unchanged.

Every call site that used apply or checkRating, or typed a variable as the old interfaces, probably needs updating to invoke and the Kotlin types. That includes files I am not touching here, and the old interfaces may then be unused. A test should call invoke on each class and confirm the label and the value, or the string and the rating, reach InstallerActivity, and that the activity's return value comes back unchanged.